The HTTP callbacks for the VIP check and the related user and activation replies are written against an HTTP client API that is hard to read. Its names are b.f, b.e_2, b.z, two overloads both called a, and n().s(). They should use the standard okhttp3 callback interface, so the code is clear and builds against the normal library. The behaviour on success and on failure should stay as it is.

Right now VipCheckCallback implements b.f. Both of its methods are named a, and only their parameter types tell them apart. The failure overload takes b.e_2 and an IOException and does nothing. The response overload reads the body through response.n().s(), stores it in activity.responseBody, then parses it as JSON and logs it. Nobody can tell what these names mean without looking them up. The same pattern repeats across EmpowerCallback, the UserActivity callbacks and LogonResponseCallback, so the whole group has to move at once. If only some of them moved, callers would have to pass mixed callback types when they enqueue requests. Any enqueue sites and the client setup probably need a look as well.

I'm mapping each piece to its okhttp3 counterpart: Callback, Call, Response, onFailure, onResponse and body().string(). I'm keeping every method body the same. Failure stays a no-op here and in UserLogonCallback and UserInfoCallback2, while the other callbacks keep posting handler message 10 or 7 as they do now. A test should show that a JSON reply ends up in activity.responseBody unchanged. It should also show that a failed request leaves the VIP check with no side effects.